ShareImageTask reaches ShareAppActivity's helpers through static-style calls that pass the activity in as an argument: getMainHandler(activity), loadNewsImage(activity, news), createImageRequestListener(activity), and saveViewAsImage(activity, …). This is awkward and does not line up with how those helpers are declared on the activity. The share-image flow should use the activity's main handler, image loading, request listener and view-to-image saving directly on the activity instance, with the same behavior as today.

In ShareAppActivity, mainHandler is a lazy Handler on the main looper. loadNewsImage, createImageRequestListener and saveViewAsImage are member functions, but all four are private. ShareImageTask holds an activity reference, yet it goes through ShareAppActivity.getMainHandler(activity), ShareAppActivity.loadNewsImage(activity, news) and the other helpers in the same form. Those routes probably exist only to get around the private modifier. The simplest fix is to drop private on these four members. Then the task can call activity.mainHandler.post, activity.loadNewsImage(news), activity.createImageRequestListener and activity.saveViewAsImage(root, file, size) on the instance. I could add more companion forwarding functions instead, but that only adds indirection. Their bodies stay as they are.

The task side has to change at every call site. That covers the QR-code completion post, the news-image callback, the media-icon listener and the save path. The ordering the comments rely on must not change: each done flag is set, then check is posted to the main handler. A test should check that all three flags being set still fires check exactly once. It should also check that a failed image load still falls back to the default drawables, and that saveViewAsImage still returns false rather than throwing on a zero width. I still need to look at whether any other callers use the old static-style helpers.